VideoAdPresenter drives the ad view's lifecycle through opaque one-letter methods (`a()`, `c()`, `d()`). This makes it hard to tell which call tears the ad down, pauses it or resumes it. The presenter should use readable lifecycle calls with the same behaviour, so the code is clear and safe to maintain.

Today the presenter calls `adView.a()` in two places: when it swaps out or removes the current ad before running the follow-up action, and in `detachView()` after disposing the subscription. It calls `adView?.c()` in `onPause()` and `adView?.d()` in `onResume()`. From where they are used, `a()` is the teardown, `c()` pauses and `d()` resumes. The names give a reader nothing to go on, and a mix-up such as calling pause where destroy was meant would not stand out.

I'm switching these calls to `destroy()`, `pause()` and `resume()`. The ad view type probably needs those names declared, or mapped onto the existing methods, elsewhere. If the methods are renamed outright, every other caller of `a`, `c` and `d` needs to be checked. The behaviour has to stay exactly the same: removal still waits for the restored layout, and `detachView` still disposes before destroying. A test should confirm that pause and resume forward to the ad view and that detach destroys it once.